In the room's mic seat list, a guest (role 2 to 4) whose microphone is on is rendered as an empty seat instead of as a guest seat. Guests with an active mic should show as normal guest seats, so the audience sees who is speaking.

Right now the view-type mapping for roles 2 to 4 returns 5 when member.fakeHideState is set. If member.mic is non-null and isMicOn() is true, it returns 6, which the existing comment calls the empty-seat type. Otherwise it returns 3, the guest seat. So turning the mic on pushes a real guest into the empty-seat layout. That is backwards, and it is probably why speaking guests drop out of view.

The smallest fix is to return 3 in the mic-on branch and leave fakeHideState taking priority. I keep the branch instead of collapsing it, so it stays easy to give mic-on guests their own type later. I also update the comment so it no longer promises the empty-seat mapping. I should check whether type 6 is still produced anywhere else, or whether its view holder becomes dead. A test should assert that a role-2–4 member gets 3 with the mic on, with the mic off, and with a null mic, and gets 5 when hidden, even with the mic on.